When the app's task is swiped away, the headset remote-trigger service does not shut down cleanly. Its onTaskRemoved handling unregisters the broadcast receiver and schedules a restart. If the service is then destroyed before that restart arrives, destruction runs into the already-unregistered receiver. The media session also stays alive, so a later headset press can still reach the dead service and start an SOS. The restart is also scheduled at the wrong time. After the task is removed and the service ends, it should stop cleanly and ignore further headset presses until it restarts.

AudioHeadSetService.onDestroy removes the handler callback and calls unregisterReceiver(broadcastReceiver) unconditionally. onTaskRemoved has already unregistered that receiver, so when the service is destroyed after a swipe and before the scheduled restart, the second unregister throws IllegalArgumentException. On API 21 and above, onDestroy only handles the pre-21 media button receiver and never releases the MediaSession. That session keeps accepting dispatched media buttons, so a headset press after destruction can still trigger the pink SOS screen. Separately, onTaskRemoved calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a bare 1000. That is an absolute elapsed-realtime value, effectively in the past, not one second from now.

I considered tracking whether the receiver is registered with a field. Catching IllegalArgumentException around the unregister is smaller, though, and it covers exactly the case in question. A comment will explain that onTaskRemoved already unregistered it. For the session I add an else branch for SDK 21 and above that calls session.release() when session is non-null, which keeps the existing pre-21 path as it is. The alarm trigger becomes SystemClock.elapsedRealtime() + 1000, so the restart really comes one second later.

Edge cases: session may be null if creation never got that far, hence the null check. A destroy without a preceding onTaskRemoved still unregisters normally. I should probably check that a restart arriving after release builds a fresh session rather than reusing the released one. The existing test dispatches a headset press through reflection on the session. I'll pull that into a helper in the test so both tests share it.

The new test enables PREF_SETTING_REMOTE_TRIGGER_SYNC, builds the service through a ServiceController so it can drive the lifecycle, grants location, and idles. It then calls onTaskRemoved, destroys the service, and presses the headset on the destroyed instance. After idling for 3 it asserts that pink() is false. That pins down both things: destroy must not throw after the task is removed, and the released session must not act on a press.